The view models type their dispatcher argument as SessionRepository, even though they only use it to run coroutines. The parameter is often even named uiDispatcher. They should take a plain CoroutineDispatcher, so the types say what is really passed in and the Koin definitions look up the dispatcher.

ReportIssueViewModel takes a parameter named uiDispatcher but types it as app.coroutines.SessionRepository, then passes it straight to ScopedViewModel. The name and type disagree, and the same mismatch runs through HelpViewModel, ChallengesMainViewModel, EditUserListViewModel and FloatingListsViewModel. The constructor argument only feeds the scope's dispatcher, so I change its type to kotlinx.coroutines.CoroutineDispatcher and swap the import. Renaming the type alias or wrapper would keep the confusion.

This cannot be done in one class. ScopedViewModel's constructor probably has to accept CoroutineDispatcher as well, which still needs a look. Every Koin definition that calls scope.get<SessionRepository>() for this argument must switch to scope.get<CoroutineDispatcher>(). A dispatcher also has to be bound in the module, or get throws when the definition runs. Where a parameter is named sessionRepository I rename it uiDispatcher, so named-argument call sites change too. A test should resolve each view model from the Koin graph and check that construction succeeds.